Tidy up misleading names and redundant code in the wormhole particle base class. The constructor takes a single sprite set, but the parameter is named in the plural. The value labelled a "collapse factor" is added to the Z coordinate, so it is an offset and not a multiplier. The names should match what the values are, so readers do not misread the math. Behaviour must not change.

In AbstractWormholeParticle the constructor takes a class_4002 named spriteSets and hands it straight to method_18140. That is one sprite set, so the plural misleads. It also takes zCollapseFactor. That value is only ever added to the Z of the host or of the spawn point when computing destZ. It is never multiplied, so "factor" suggests scaling that does not happen. I'll rename them to spriteSet and zCollapseOffset and update every use inside the constructor. Callers pass these positionally, so probably nothing outside the class needs to change. I should still grep the subclasses and the PortalSwirl path to be sure no doc or comment uses the old names.

In the tick code, t is computed by casting both field_3866 and field_3847 to float. Once the numerator is a float, the division is already floating-point, so the second cast is noise and I'll drop it. The result is identical, including at t = 0 and when age equals lifetime.

This is part of a wider cleanup of inlined locals and mislabelled units, so I'm keeping it purely cosmetic. A test only needs to confirm the particle behaves as before: destZ ends up at the host Z plus the offset (or the spawn Z plus the offset when there is no host), and the t-driven motion is unchanged.